The dialog builder's methods for setting the text and click listener of the positive and negative buttons end in an odd "2" suffix. Callers expect the familiar names setPositiveButton and setNegativeButton, as on the platform AlertDialog builder. The current names are awkward and easy to miss.

In AlertDialogBuilder2, setNegativeButton2 and setPositiveButton2 each take a CharSequence and a DialogInterface.OnClickListener. They store the text and listener in the shared DialogParams and return the builder so calls can be chained. Their behaviour is fine. Only the names are the problem: the unclear suffix hides them from anyone looking for the usual builder methods. I will rename both in place to setNegativeButton and setPositiveButton and leave the bodies untouched. I prefer this over adding aliases, because aliases would leave two names for the same thing.

Just above setPositiveButton2 there is another method that also sets positiveButtonListener. I need to check its parameter types. The renamed method must form a valid overload with it and must not clash with an identical signature. The subclass AlertDialogBuilder calls setPositiveButton2 from setButton, so that call has to move to the new name. Other callers probably exist and need the same update, so I will search the project for both old names. A test should check that each renamed method stores its text and listener in the right params fields and returns the same builder. It should also check that setButton still ends up setting the positive button.